On the About screen, tapping the link to rate the app in the app store crashes the app on devices that have no app store, because nothing can open the link. The tap should fail gracefully and tell the user that no app market was found.

In AboutActivity, the rating handler builds an ACTION_VIEW intent from the market url, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity can handle that Uri, as on a phone without any store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException specifically, then show a toast "没有找到应用市场" through AppUtils.showToast, which needs a new import. I'll keep the catch narrow rather than catching every exception so that unrelated failures are not hidden.

I could check resolveActivity first instead. But that depends on package visibility rules and still leaves a race, so catching the exception is simpler and works every time. A test should start the activity with no handler for the market Uri, then confirm it does not crash and the toast appears. A second test should check that the intent still starts normally when a store is present.